The event list screen refreshes its adapter through an unclear call, adapter.j(), after setting up events, appending a page, or adding loading placeholders. The list should refresh through the standard adapter call so it reliably shows the current items and the code is readable.

I see three places in ListEventActivity that change `items` and then call adapter.j(). The first fills the list or adds a NoData row for adminEvent. The second is addEvents, which appends eventNews only when it is non-empty but still refreshes. The third adds ShimmerItem2 placeholders in a loop up to itemNumber. The name j() says nothing about what it does, and it probably does not match the MultiTypeAdapter API the project uses. Other screens in this pass also move to register, setItems and notifyDataSetChanged, so I replace each call with notifyDataSetChanged().

I could use finer range notifications in addEvents. I keep full refreshes instead, because addEvents deliberately refreshes even when nothing is appended. This also keeps the behaviour matching the other files. A test should check that after each path the adapter's item count equals `items`: a NoData row when empty, itemNumber shimmer rows, and appended events.